SearchParams still depends on a CollectionUtils helper from a placeholder "unnamed" package for its anyMatch checks. Every other collection helper in the app now lives under net.syravo.util and takes standard androidx Predicate lambdas. Search parameter logic should use that shared utility, so the search model stops relying on the stray package. Its behaviour must stay the same: deciding whether a search is possible, and detecting audio, favorites, notes or photo filters among the picked entity ids.

SearchParams runs five membership checks over m_pickerEntityIds with CollectionUtils.anyMatch, imported from the "unnamed" package. One check asks whether any picked entity is neither a mood nor a mood group. The other four look for the literal ids "audio", "favorites", "notes" and "photo". net.syravo.util.CollectionUtils2 already offers anyMatch, now typed with androidx.core.util.Predicate, and it returns false for a null collection. I am pointing SearchParams straight at CollectionUtils2.anyMatch and swapping the import. The lambdas stay untouched because they are still single-argument predicates that return a boolean.

net.syravo.util.CollectionUtils is also getting an anyMatch that just forwards to CollectionUtils2. I could route through that, but calling CollectionUtils2 directly avoids an extra hop, matches what CachedDataRepository now does, and keeps the wrapper only for callers that still need the old name. The lambda in the several-entities branch calls allEntities.get(entityId) and passes the result to isMoodOrMoodGroup, so an id missing from the map hands it null. That was true before, and this change neither adds nor fixes it. The other imports from "unnamed" (MoodEntity, MoodGroupEntity, PickerEntity) stay as they are for now. A test should fix the results of isHasAudio, isHasFavorite, isHasNote and isHasPhoto for lists with and without each id, and cover the branch with more than one picked entity, where the method returns true only if one of them is neither a mood nor a mood group.